The database options parser mishandles some configuration XML. A typedefinition element also runs the typetranslation handling, and a largefields element also runs the index handling. Empty or null entries on the element stack can also crash it with a NullPointerException. Each element should be handled only by its own block, and null entries should be tolerated.

In the switch that dispatches on the current tag, the TAG_TYPEDEFINITION and TAG_LARGEFIELDS cases have no break. typeDefinitionBlock therefore falls through into typeTranslationBlock, and largeFieldsBlock falls through into indexBlock. The other cases near them do end in break, so the missing ones are bugs, not a deliberate choice. I add a break to each. Then a typedefinition element only goes through typeDefinitionBlock, and a largefields element only goes through largeFieldsBlock.

There are two null hazards. The root check calls equals on the value from tempList.removeFirst(), which throws if that element is null. Calling equals on a new Byte(TAG_MODEL2DATABASE) instead handles null and simply gives false. Likewise, the helper that returns the first byte unboxes firstElement without a check, so I return NO_ELEMENT when it is null, the same value it already returns in its earlier guard.

Tests should check that a typedefinition element does not call the typetranslation handler, and that a largefields element does not call the index handler. They should also check that a null stack entry gives NO_ELEMENT rather than an exception.